Image loading in the album detail pager, and in several other screens, goes through the project's own `ImageLoader` wrapper rather than calling Glide directly, even though the code already works with Glide types. The wanted outcome is for these screens to call Glide itself, so that a single image library is used plainly throughout and the indirection is gone, while loading behaves as before.

In `AlbumDetailAdapter2`, the page image is loaded with `ImageLoader.with(activity).load(original.getShow_pic()).listener(...)`. The listener is a Glide `RequestListener<String, GlideDrawable>` that hides the progress bar on both success and exception and returns false, so the loader's own handling still runs. The file already imports Glide's `RequestListener`, so `ImageLoader` is probably a thin pass-through whose `with` returns a Glide request manager. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(activity)` at the same spot. The rest of the chain and the listener body stay as they are. I'm not rewriting the listener, because it already speaks Glide's types.

The same swap applies to the other call sites: JournalDetailActivity2, MagazinePreViewActivity, SuperPowerLogin, GroupTopicActivity, UploadMaterialTxtActivity2, MoreRecGroupActivity, MegazineLinkViewLand and RecommendFragment2. Their chains use `dontAnimate`, `asBitmap` and custom targets, and all of them must still compile against Glide directly. Whether `ImageLoader.with` added any configuration of its own still needs a look. If it did, Glide's defaults would change behaviour. A check should confirm that album pages still hide the spinner on both success and failure.